The popup classes override and call XPopup base methods under meaningless short names such as M(), N() and p(). It is impossible to tell which is the creation hook, the dismiss hook or the dismiss call. Callers should use the library's real method names so the popups read clearly and stay in line with the library.

DHBFlexboxSelectPopup overrides M() to build its FlexboxLayoutManager and adapter. It overrides N() to call super and then fire onDismissCallback. The item-click path calls p() before onSelect. From the surrounding popups, M() is clearly the creation hook, N() the dismiss hook and p() the dismiss call. I am renaming them to onCreate(), onDismiss() and dismiss(). The comment that mentions "after p()" has to become "after dismiss()" so it still matches the call.

The order stays exactly as it is. super.onCreate() runs first. The selection list is updated and notifyDataSetChanged is called before dismiss(). onSelect still runs after dismiss(). Because these are overrides, the rename only works if the XPopup base class in the build exposes these names. Otherwise the overrides fail to compile, so I have to check that every popup subclass in the project moves together.

A test should confirm that selecting an item dismisses the popup, calls onSelect with the right index and data, and fires onDismissCallback once.